PreferencesStore's fields are typed with opaque wrapper classes whose purpose is hard to tell, and clearing the store calls an unclear method. The store should say plainly what it holds, a readable state flow and a writable one, so readers and callers can understand how clearing publishes null.

Right now PreferencesStore keeps a `cache` typed as ChannelFlowWrapper and a `stateFlow` typed as `lj7`. Its clear method empties the SharedPreferences with `edit().clear().apply()` and then calls `stateFlow.k(null)`. That is probably a value write, but the name gives no hint. The class also implements ClearableStore and holds a separate PreferencesStoreCompanion. Neighbouring classes such as SettingsRepository, TokenStore and TvListRepository are moving to the standard kotlinx StateFlow and MutableStateFlow types, so I'll do the same here. `cache` becomes a StateFlow and `stateFlow` a MutableStateFlow, and clear will call `setValue(null)`.

I'll also move the companion into a nested Companion class and implement SessionCleaner instead of ClearableStore. Whatever assigns these fields or calls through ClearableStore probably needs a look so the types still match. The order inside clear does not change: the preferences are emptied first, then null is published. A test should check that after clear the preferences hold no keys and the flow's value is null.